The selected glass card and the backdrop's top-left orb hard-code the strong accent blue as raw hex values instead of using the theme's shared strong accent colour. If the accent is retuned, these spots fall out of step. The card colour code also mixes Long literals with `.toLong()` calls and is hard to read. These elements should follow the shared accent and stay visually unchanged.

Right now `glassCard` picks two raw Long values, `seed` and `seedB`, and wraps each in `Color` when it builds the gradient. The selected start stop is 0xFF3D7BFF, and the same literal appears again as the top-left orb in `glassBackdrop`. That is the accent blue, but written as a literal it will not track `Glass.AccentStrong`. The `.toLong()` on only some branches is noise, because in Kotlin these hex literals already overflow Int. I'll make the card's start stop `Glass.AccentStrong` when selected and `Color(0xFF22346F)` otherwise. The end stop becomes a single `Color(...)` over the conditional literal, since those darker shades aren't theme tokens. The orb takes `Glass.AccentStrong` with its 0.42f alpha.

Both sites call `copy(alpha = ...)`, so any alpha in the token is replaced anyway. What matters is that the token's RGB matches 0xFF3D7BFF. I still need to check that, or the selected cards and the orb will shift hue. Unselected cards and the end stops keep their values. A test should check that a selected card's first gradient stop equals the accent at the given alpha, and that the unselected stops stay as they are.